Several store test classes each keep their own private copies of the same small helpers: getting a screen's root view, reading a field's text, building a JSON object from key/value pairs, and, in some classes, finding a list row or picking an image. The copies have already started to drift. The test code should share one version of each helper.

StoreApprovalsTest has private static root(Activity), text(View, int) and obj(String...). The same methods appear almost word for word in StoreReportsTest. StoreProfileTest and StoreProfileBannersTeamTest also keep their own root, text, item, image and pick. The copies have already drifted. The profile tests' text casts straight to TextView. The approvals and reports versions first unwrap a TextInputLayout to reach its EditText. I want one copy of each helper, kept as protected statics in AppTestBase, which every one of these classes already extends. For text I keep the version that handles TextInputLayout, because it covers both cases.

In this class I delete those three helpers and the TextInputLayout import that is no longer used. root(Dialog) stays, since it takes a dialog, not an activity. The other test classes drop their copies and their now-unused imports in the same way. The shared image() also declares IOException instead of Exception, so I should check that its callers still compile. Behaviour must not change: the existing approvals, reports and profile tests should pass unchanged.